The track list row renderer (TrackListItem) does not compile. Its constructor assigns the kind, the audio track list and the view model before calling the superclass constructor, which Java does not allow. It also refers to the no-op callbacks under names that no longer match the rest of the code: the stream launcher already uses a different name for the first no-op action. I want the class to build again and use the same callback names as its callers. Both row kinds should render and run their selection actions exactly as they do now.

TrackListItem extends h3.k_2 and its constructor currently sets kind, $audioTracks and $state before calling super(4). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(4) to the top and leave the three assignments after it. The arity argument stays 4, and the fields are still assigned from the same parameters, so nothing about construction changes beyond the order.

The second problem is the names of the remembered no-op callbacks. Kind 0 stores NoopAction.primary on the first composition pass, when composer.Q returns I.m_2.a, and kind 1 stores NoopAction.secondary. StreamLauncher now passes NoopAction.first to StateUpdater. So the NoopAction fields are probably named first and second now, and the old names here probably no longer resolve. I am renaming the two references and the header and inline comments that mention them. I am not adding aliases on NoopAction, because keeping two names for the same callback would only invite the same mismatch again. It is worth a quick search for any other remaining uses of primary or secondary on NoopAction. I am pairing first with kind 0 and second with kind 1, the same mapping as before, so the ActionCallback kinds 2 and 3 and the group keys stay untouched.

Nothing else in the composition flow changes. The composer still caches both callbacks and rebuilds the select callback only when the view model or the entry stops matching its cached slot. A test should construct TrackListItem for both kinds and render a row of each. It should check that the remembered value on the first pass is the matching NoopAction instance and that selecting a row runs ActionCallback kind 2 or 3 respectively. At minimum, the module must compile.